In RowFilter, the per-array list of kept rows is held in a local named `temp`, and in ArraySorter the first array is also called `temp`. The vague name makes it harder to see what each list holds when reading the filtering and sorting logic. Maintainers want names that say what the values are, with behaviour left exactly as it is.

In RowFilter the method builds one empty list per entry in `arrays`. It then walks rows up to `rowCount`, checks the first array's value with `keepValue`, and for each kept row appends that row's value from every array into the matching list. The result goes to `collectRows` next to the original `arrays`. Since that list of lists is exactly the kept rows of each array, and the loop already uses `keptArray` for a single element, I'll call it `keptArrays`. Then the element and the collection read as a pair. This is a rename only. Ordering, the early return when `rowCount` is -1, and the arguments to `collectRows` stay the same.

ArraySorter has the same vague `temp` for `arrays.get(0)`, which feeds `sortBy`. I'll rename it to `firstArray` so it matches the comment above it. No new tests are needed. Existing filter and sort tests should still pass without changes, which confirms nothing else moved.